On the reset-password screen, a failed network request leaves the loading dialog on screen, and the forgot-password screen has the same problem. Also, when no verification code arrives with the screen, every code the user types is rejected as "验证码错误". Both block users from resetting their password.

Today the request callback in ResetPwdActivity only logs "failed...." in onFailed and never calls dismissDialog(), so the progress dialog stays up after an error. ForgetPwdActivity's callback has the same gap and needs the same fix. The second problem is in the reset click handler. It compares the typed code against getcode, which is read from the "captcha" intent extra. If that extra is absent, getcode is null, code.equals(getcode) is always false, and the user always sees "验证码错误". The code reaches the user by SMS and the server checks it at reset, so the local check should only apply when a code was actually passed in.

I'll guard the comparison with getcode != null. That keeps the local rejection when a captcha is supplied and lets the request go through otherwise. I'll also update the comment about where the code comes from. Callers probably stop passing "captcha", which I still need to check. Tests should cover two things. First, onFailed dismisses the dialog on both screens. Second, with a null captcha extra, a non-empty code and password reach the reset request, and a mismatched code still shows the error when a captcha is present.